The class frame adapter picks its row layout by comparing item.type against the bare integers 124 and 123. The meaning of those numbers is written only in comments. The same values show up in the type registration, in the bind logic and in the class doc. The two row kinds should be named, so that a reader knows what each value means and a typo cannot quietly break the layout choice.

Right now ClassFrameAdapter's delegate returns data[position].type. The constructor registers 124 with item_frame_nesting and 123 with item_frame_normal. In convert, a check on holder.itemViewType == 124 decides whether to set up the nested RecyclerView with a vertical LinearLayoutManager. The numbers appear in the code and again in the comments, so they could drift apart. I'm giving the values the names TYPE_NESTING and TYPE_NORMAL, and I'll use those names in addItemType, in the itemViewType check and in both comments. Other classes in this work are getting the same treatment: target types are becoming TARGET_TYPE_GROUP and TARGET_TYPE_C2C, and the cap of 10 is becoming MAX_NUM. So this adapter fits the same pattern. I could have turned the types into an enum, but item.type is an Int that comes with the data, and the multi-type delegate keys on Int. Named Int constants keep the wire values the same.

The values must stay exactly 124 and 123. Whatever builds ClassFrameItem probably sets type from these same numbers. I still need to check those producers and decide whether they should use the new names too. A test should confirm that an item of type 124 inflates the nesting layout with its child list, and that an item of type 123 inflates the plain one.